The list's survey card test only checks that the card shows up above the recordings and that "Not now" makes it go away and records it as ignored. Nothing checks the other path: tapping "Join" should open the survey web page at the link the server gave. A regression there would go unnoticed. I want a second test covering the join flow, kept separate from the close test so the two cannot interfere. The survey module keeps its state, including the ignored-services database, for the whole test process.

Today the test class starts a fake `SurveyServer` in a `@Before` method. The server serves a single Card1 content for serviceId 301, with linkUrl `http://127.0.0.1/survey/301`. The method points `CdpApiClient.SERVER_PROPERTY` at the server and launches `BrowseFile`. The one test waits for the title, clicks "Not now", waits for the card to go, and then reads the ignored service ids from `AppDatabase.companion.getDb()` on a background executor, expecting exactly `listOf(301)`.

A join test could simply sit next to it, but the survey module keeps state across tests in the same process. `AppDatabase` is reached through a companion, so it is probably a process-wide singleton, and the ignored list survives. If the close test runs first, 301 is ignored and the join test would never see the card. If the join test runs first, whatever it records could break the close test's exact-list assertion. I want one process per job, and with Robolectric the natural unit for that is a test class. So I'll turn the current class into an abstract base, `QuestionnaireListTest`, and write one small concrete class per scenario. The comment should say why, since splitting so little code across classes looks odd otherwise. Whether the build really forks per class still needs a look in the Gradle test config.

As a second guard, setup takes the service id as a parameter instead of hard-coding 301. The id goes into both the `serviceId` field and the linkUrl. Even if two tests did share a database, one test's ignored id couldn't hide the other's card. `@Before` can't take arguments, so setup becomes a protected `startList(serviceId)` that each test calls first, and the `Before` import goes away. `activity`, `click`, `shown` and `waitFor` become protected so subclasses can use them. `texts` can stay private, and the `@After` teardown that stops the server and clears the property stays in the base. `@RunWith` and `@Config(qualifiers = "zh-rCN")` on the abstract class should be inherited by the subclasses, since both annotations are marked inherited.

The close test moves unchanged into `QuestionnaireCardTest`, so the existing name still points at the same scenario. It calls `startList(301)` and keeps expecting `listOf(301)`.

The new `QuestionnaireJoinTest` uses 302. It waits for "Join" to be shown and clicks it. Then it polls `shadowOf(activity).nextStartedActivity` inside `waitFor` until it is non-null, because the click may start the page after a main-looper post rather than right away. It must capture the intent as it polls: `nextStartedActivity` pops the intent off the queue, so checking it and reading it again later would return null. The test asserts the component class is `com.oplus.questionnaire.CdpH5Activity` and the "url" extra is `http://127.0.0.1/survey/302`. That pins both the target screen and that the link comes from this service's content rather than a stale or hard-coded one. The extra key "url" is my assumption about what the join handler puts in; I'll confirm it in the questionnaire module before relying on it.

One edge: `click` walks the whole view tree and clicks every TextView whose text equals the label exactly. If the page ever shows another view reading "Join", it would be clicked too. For now the card's button should be the only one, so I'll leave the helper as is.